Each outcome class, such as HALLAquarium, exposes only a static init(world, pos, player). The dispatcher therefore has to know every class by name and cannot store outcomes in a shared collection. I want every outcome to share one common type, so outcomes can be registered, listed and triggered the same way.

Right now HALLAquarium is a plain class with a static init(World, BlockPos, EntityPlayer). That method builds the tank, moves the player into it and spawns TNT above pos. Nothing ties it to the other outcome classes, which have the same static signature. Anything that fires outcomes probably switches over hard-coded static calls. I'll make HALLAquarium implement IBaseOutcome and add an instance theResult method that just forwards to init. I'm keeping the static method rather than turning it into the instance method because existing callers probably still use HALLAquarium.init. Forwarding keeps them working and lets the new path share the same behaviour.

The same wrapper goes on the other outputs: TotemTen, TimeBomb, GetTwo, the Halloween traps and the rest. SpawnCustomMobsGroups.init throws IOException, so its theResult must catch that exception, because the interface method presumably declares none. A test should check that theResult on a HALLAquarium instance has the same effect as calling init directly.